Item callbacks are split across several near-identical ActionCallback interfaces in different packages, with differently named methods (onItemSelected, onAction, onItemClick, onItemAction). Adapters and listeners should share one callback type with one method name, so any listener can plug into any adapter.

Right now StickerPackAdapter imports ActionCallback from app.ui.adapter. Each bind sets a click listener that calls onItemSelectedListener.onItemSelected(position) with only the position. Other classes use their own ActionCallback copies from app.common, app.adapters, callbacks or app.callbacks2, and their method names and signatures differ, including a generic ActionCallback<String>. I want one interface in app.callbacks with onItemAction(position: Int, action: Any?). The nullable Any? fits every existing caller, which passes strings such as "long_press", "item" or "selection", or nothing at all.

Here the bound click has no source string, so it passes null. Every implementer has to move in step: AudioActionListener, AllMediaActionListener, the Wb listeners, VideosFragmentCallback, and AllStickersCallbacks, which loses its type parameter and casts action to String itself. Several of these cast with action as String, and that cast fails on null. So I need to check which listener is attached to this adapter. A test should pin down that a click reports the position captured at bind and a null action, and that long-press still reports "long_press".